Renaming an identity service with the replace-identity-service-references job leaves some operation test values pointing at the old name. If an operation has several inputs (or OData parameters) whose testValue mentions the old identity service, only the first one is rewritten and the rest still reference the old provider. The exported package is then inconsistent. Every matching test value in an operation should be updated to the new identity service name.

In IdentityRenameHelper, the inputs and the OData parameters of an operation are each handled by a stream. It filters entries whose testValue contains existingIdentityServiceName, uses peek to replace that name with newIdentityServiceName, and ends in findFirst. The result sets isParamModified or isODataParamModified. findFirst is short-circuiting, so once the first match reaches it the pipeline stops pulling elements. peek only runs on elements that are actually pulled, so every later match is never rewritten. That fits the symptom of only the first input changing.

The smallest fix is to keep the pipeline and swap the terminal operation for one that consumes every element while still giving back an Optional of the first match. reduce((first, next) -> first) does that, and the "was anything modified" flags keep their meaning. A plain loop would be cleaner than relying on peek side effects, but it would reshape the surrounding logic for no gain. Both the inputs branch and the OData branch need the same change. For the test, I am extending the existing LocalZipJobsTest case to give get.json two inputs, IdpA.profile and IdpA.email. After the rename it should assert IdpB.profile and IdpB.email at positions 0 and 1, which pins down that the second match is rewritten too. Probably an OData case deserves the same coverage later.